The HTML detail screen crashes when the stored asset entry for the requested position is missing or is not a string. That happens when the shared data is gone or holds an unexpected value. The screen should open anyway and show an empty page instead of crashing.

In HtmlDataFragment, both branches that load HTML into the web view take the entry from LargeDataHandler.getInstance()?.getAssertBaseModel() at the index requireArguments().getInt("position"). They hard-cast it with `as String` and pass it to URLDecoder.decode. One branch passes "UTF-8" and the other passes no charset. The safe-call chain already gives null when the handler or the model is absent, but a hard cast of null to a non-null String throws. A value of another type also throws. So the fragment dies before it can show anything.

I'll change both casts to `as? String ?: ""`. Any missing or non-string value then becomes an empty string, which decodes and wraps into an empty HTML page. I'm keeping the call structure as it is and not adding extra error UI. Behaviour for valid strings stays the same. This does not guard against an index past the end of the list; that probably needs a separate look. A test should cover both branches and check that a null handler, a null entry and a non-string entry each load empty wrapped HTML without throwing.